The after-class term screen uses its own names for the empty, error and no-network states and its own connectivity check, unlike sibling course screens such as the extra-subject list. Its presenter should use the same state calls and the shared network check as those screens, so every screen handles these states the same way.

Today, when the terms request returns nothing, `AfterClassTermPresenter` calls `activity.showEmptyView()`. On failure it asks `activity.isNetworkConnected()` and shows either `showErrorView()` or `showNoNetworkView()`. `ExtraSubjectListPresenter` is moving to `NetworkUtils.isNetworkAvailable(activity)`, `showNoNetwork()` and `showRetryState()`. Keeping a separate vocabulary on this activity means every screen has its own copy of the connectivity check and its own state names. The activity-level helpers are probably going away or being renamed on the shared base activity, so this presenter has to follow.

I'll switch the failure branch to `NetworkUtils.isNetworkAvailable(activity)` and keep the same branching: connected goes to the retry state, otherwise the no-network state. The empty case calls `showEmptyState()`. I won't add an activity-side wrapper for the network check, because the shared utility is what the other presenter now calls. Behaviour should not change. An empty list still leaves both list layouts as they were, and only a non-empty result hides `noNetworkLayout` and shows `currentCourseLayout`. I still need to confirm that the activity actually provides `showEmptyState`, `showRetryState` and `showNoNetwork`. Tests should check three cases: an empty response gives the empty state, a failure while connected gives the retry state, and a failure while offline gives the no-network state.